The greeting-picture screen (GreetPicFragment) no longer builds against the current greeting view model and OSS upload helper, whose APIs have changed. The screen needs to compile again while behaving as before: it shows the list and the "添加图片回复（have/total）" counter, refreshes after a delete or edit, and uploads a picked image to "usr/greet".

Right now the fragment reads its LiveData through getter calls: getGreetPicData(), getDelSuccessFlag() and getEditSuccessFlag(). The view model now exposes these as plain Kotlin properties, so the fragment should observe them by property access. What each observer does stays the same. The data observer fills mGreetAdapter and the counter text. The delete-success and edit-success observers call getGreetPicList() only when the value is true. The second break is OssUpLoadManager.uploadFiles, which now expects a mutable list. The picker result imgs is probably a read-only List, so I pass imgs.toMutableList().

I could loosen the upload signature back to List instead. RealHeadActivity and BeautifulViewModel are being adapted the same way with toMutableList(), though, so I keep the call sites consistent rather than reopening the manager. The copy is trivial because only one image can be picked. An empty selection copies to an empty list and reaches the upload just as before. The callback is untouched: code == 1 still means success, and only urlList?.firstOrNull() is used, returning early when it is null. To check, I would make sure the module compiles, that picking an image still uploads under "usr/greet", and that a delete or edit re-fetches the list and updates the counter.